DetailsActivity, like several other screens that load data from the server, refers to its request queue through the opaque type com.android.a.p and submits requests with an unexplained method a(...). That makes the networking code hard to read and maintain, and it is out of step with the rest of the code, which already builds standard Volley JsonObjectRequest objects. The screens should use the ordinary, readable Volley request-queue API instead.

Right now the requestQueue field in DetailsActivity is typed as com.android.a.p. Both loadComments and the comment-sending path already build a JsonObjectRequest with a success listener and an error listener, then pass it to requestQueue.a(...). The request side is readable, but the queue type and its method name say nothing. That makes it hard to tell whether a(...) enqueues a request or does something else. In another activity the same name a is also called with a Context, where it probably cancels.

I'll retype the field as com.android.volley.RequestQueue and call add(...) in both places. Nothing else changes: the URLs, the listeners and the clearing of commentContent before the send stay as they are. I'm not wrapping the queue in a helper, because the goal is plain naming, not new structure. The same rename has to happen in the other activities that hold the queue. There, a(Context) becomes cancelAll(...), and the separate request type q becomes JsonObjectRequest. I still need to check where requestQueue gets assigned so its type matches RequestQueue. A quick check should confirm that comments still load and post.